The splash screen freezes for as long as the network check takes. One second after launch, on the main thread, it runs a blocking ping to decide whether to load a Facebook interstitial or go straight to the introduction screen. On a slow or dead network the UI hangs and the loading spinner stops. The screen should stay responsive while it decides. Leaving the screen during the wait must not trigger navigation or an ad load afterwards. A StartApp ad that fails to display should not leave the user stuck on the splash. The ping process should not be left holding resources.

Right now onCreate starts the RotateLoading spinner and posts a Runnable to a local Handler with a 1000 ms delay. That Runnable calls isNetworkConnected, pingGoogle and checks MainActivity.adsEnabled on the main thread. pingGoogle execs a ping process and waits on waitFor, so the UI thread blocks for the whole round trip. If all three checks pass, it builds and loads an InterstitialAd with SplashInterstitialListener. Otherwise it starts Introduction, calls finish, and stops the spinner. The process object is never destroyed after waitFor. In the StartApp listener, adNotDisplayed is empty, so a failed display leaves the user stuck on this screen.

I'm keeping the 1000 ms minimum display time and moving only the decision off the main thread. Inside the delayed Runnable, a plain Thread computes the same boolean, and the handler then posts the result back to the main thread. I'm promoting the Handler to a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending delayed step. runOnUiThread, which the sibling screens use, would work for the reply, but reusing the same Handler lets one cleanup call cover both the delayed start and the reply. There is still a race. If the thread posts after onDestroy has already cleared the queue, the reply still runs, so it checks isDestroyed() first and returns. The background thread itself is not cancelled. It finishes its ping and its result is discarded, which is acceptable for a single short process. In pingGoogle I'll call ipProcess.destroy() after waitFor so the process's streams get released. It only does that on the normal return path; the exception path still skips it. For adNotDisplayed, the simplest consistent behaviour is to delegate to adHidden(ad), so a failed ad continues the same way a dismissed one does.

Introduction, Descripition and Install need the same treatment, because each runs the identical gate on the main thread in onCreate and in continue-button clicks. There, the button should be disabled before the background check starts. SplashInterstitialListener and the AdMob and StartApp paths are unchanged in shape, but they now get set up from the reply posted back to the handler rather than from the delayed Runnable itself.

A test should check several things. Within the one-second window, or while the ping is outstanding, the main thread keeps processing frames. Finishing the activity before the reply arrives leads to neither an Introduction launch nor an InterstitialAd creation. With no connectivity, Introduction still starts and the splash finishes. A StartApp adNotDisplayed callback results in the same navigation as adHidden.